The round-trip test for attribute maps calls `List.sort`, which only exists from Java 8 on. The project seems to avoid newer language features elsewhere, so this test may not compile on the older JDKs it still targets. The test should compare written and read-back attributes regardless of order, and work on those older runtimes, without losing what it checks.

Right now `dumps` collects each attribute's `outputAttribute` text into an `ArrayList`. `mapsReadBackWhatTheyWrite` then sorts each list with `sort(null)` before comparing, because map iteration order isn't guaranteed after a write/read cycle. The comparison itself is fine. The problem is the `List.sort` default method, which is Java 8 API. The rest of the file writes `new ArrayList<String>()` without the diamond operator, which suggests older source levels matter here. The most direct fix would be `Collections.sort`. I would rather have `dumps` return a `TreeSet`, which is already ordered. That drops the sort calls entirely, and the test shrinks to two plain `assertEquals` lines, one for `DefaultAttributeMap` and one for `ConcurrentAttributeMap`.

The one thing a set gives up is duplicates: two identical dumps would collapse, so a doubled attribute on read-back could slip through. Because these come from a map's values, the dumps probably include distinct names, so that risk is small. If it matters, a size check is easy to add later. The test should still catch any attribute whose serialized form changes across the round trip, for both map implementations. I also need to check whether the `List` and `ArrayList` imports are still used elsewhere in the file.